Several view id constants in ViewIds are hard-coded integers rather than tied to the app's generated resource ids. When the resource table is regenerated, these numbers can stop matching the ids the layouts actually carry. View lookups and id comparisons that use them then quietly find the wrong view or none at all. The lower-case suffix-0 entries from A0 and T0 through Y0, plus C1, need to always equal the ids the build assigns, so that adding or reordering resources can no longer break screens that depend on them.

Right now every field in ViewIds is a literal int. viewIdLowerA0 is 2131428891, viewIdLowerC1 is 2131430074, and viewIdLowerT0 through viewIdLowerY0 run from 2131429656 to 2131429662, with 2131429658 skipped between U0 and V0. Nothing connects these numbers to the resource compiler's output. If the generated ids shift, these constants keep their old values and point at the wrong view. For the fields I'm fixing, the cure is to read each value from com.cyridor.dispatch.R.id under the same name, so the build supplies the number instead of the class freezing it.

The simplest reliable option is to reference R.id directly. I could regenerate the literals instead, but that only fixes things until the next shift. For these references to compile, each name (viewIdLowerA0, viewIdLowerC1, viewIdLowerT0 … viewIdLowerY0) has to exist as an id resource, so the resource declarations probably need entries added. I also need to check where these constants are used. If the package builds as a library, R.id fields are not compile-time constants, and any switch-case or annotation that uses these fields would stop compiling. The Javadoc above viewIdLowerA0 gives exact numeric ranges (start 2131428891, end 2131429696, and the suffix-1 span 2131429987 to 2131430205). Those figures may no longer hold once A0 and C1 come from R, so the comments need a look and probably softer wording. The neighbouring literals, such as viewIdLowerC0 and viewIdLowerZ0, stay as they are for now.

A test should check that each converted field equals its R.id counterpart. It should also inflate a layout that uses one of these ids and confirm that findViewById with the ViewIds constant returns the expected view. That pins down the link between the constants and the generated resource ids.